The app decides whether an update exists by comparing each release's build number with a fixed 48. It does not use the build that is actually installed. Once the version code moves past 48, an installed build is offered itself or older releases as "new". The forced-update check misfires the same way. The home row, the update screen and the download guard should all compare against the running build.

While in this file, several composables and parameters carry names that do not match what they hold (`showSettings`, `showFoodNotice`, `formUrl`, `SchoolContent`). They should be renamed so the event and reading forms are readable.

In `NativePortalContent`, the home route shows the app-update `ActionRow` when `updateModel.state.release` is non-null and `update.build > 48`. The comment above it also says "greater than 48". The update view model, the update screen and the `required` getter use the same literal. So "is there something newer" really means "is it newer than build 48", whatever is installed. The literal is just a stale copy of one version code. It goes wrong as soon as the app is built with any other code. A build of 49 would see a 49 release as an update and offer to reinstall itself. A 50 install would offer to "upgrade" to 49.

I'll compare against `BuildConfig.VERSION_CODE` everywhere the 48 appears. One option is a shared constant holding the number, but that would still need a manual bump on every release and could drift again. `VERSION_CODE` is filled in from the build configuration, so it is correct by construction. The strict greater-than stays as it is: a release whose build equals the installed one is "latest", not an update. That matches the `<=` branch that produces "તમારી એપ નવીનતમ છે." in the view model.

The same check has to move together in every place, or the home row could disagree with the update screen. Those places are the status text, the early return in `download()`, the download button, and `required`, which needs both `minimumBuild` and `build` to exceed the installed code. The comment on the screen that ties the number to the subtitle should refer to `VERSION_CODE` too. The release parser's hardcoded package name is the same kind of staleness. It should compare against `BuildConfig.APPLICATION_ID`, so a differently configured build does not reject its own releases.

The rest is naming that makes this file hard to follow. `PortalRouteHost` takes `screen`, `initialToken`/`onTokenUsed` and `showSettings`, but it passes them straight into `NativePortalContent`. There they are a snapshot JSON, an invitation token with its consumption callback, and an offline-view flag. I'll rename them to `snapshot`, `invitationToken`, `onInvitationConsumed` and `offlineView`. The argument order stays the same, so nothing shifts positionally.

`SchoolContent` is the reading-commitment form; it becomes `ReadingCommitmentForm`. `SchoolCardContent` is the event registration body; it becomes `EventRegistrationForm`. Inside it, `update` is the image loader handed to `EventQuestionFields`, so it becomes `loadImage`. `formUrl` only gates the refetch button on being non-blank, so `note` is closer. `showFoodNotice` actually signals that someone else filled the answer, so it becomes `filledByOther`. `EventDetails`' `extra` slot sits before the registration card and becomes `feedbackContent`. Callers that pass it by name need updating, so I still need to check call sites elsewhere.

The notice force-unwraps `response`. That is fine for the caller here, because `EventDetails` computes `filledByOther` as `response?.optJSONObject("filledBy")?.let { … } == true`, which can only be true when `response` is non-null. The renamed parameter now says this directly, and the comment should say the same. Tests should pin the update boundary. A release whose build is one above `VERSION_CODE` should show the home row, the download button and "નવું વર્ઝન ઉપલબ્ધ છે.". An equal build should show none of these and report latest. `required` should be true only when both `minimumBuild` and `build` exceed `VERSION_CODE`. A release JSON with a foreign package should still fail `NativeRelease.parse`.